The level test screen only guards against a missing paper or a missing question list. If the server returns a paper whose question list is empty, the screen still tries to show questions. It should instead tell the user there is no question data and close, the same as when data is missing.

In onSuccess of the paper request, the code stores getData() in paperbeans. If paperbeans and getExam() are both non-null, it calls selectdata(paperbeans.getExam(), index). Otherwise it shows the "暂无试题数据" toast and closes the screen. An empty exam list passes that check, so selectdata gets a list with nothing in it. It probably indexes into the list with index, which would fail or leave the screen blank. The comment already says later code assumes a usable exam list.

The simplest fix is to add an isEmpty() check to the same condition, so an empty list goes down the existing toast-and-close branch. That is better than adding a check inside selectdata, which may have other callers I still need to look at. I'll update the comment to mention the empty case too. A test should feed an empty exam list and confirm the toast appears and selectdata is not called. A non-empty list should still go to selectdata.